The audio helper's speakerphone and audio-mode controls are changing from property-style access to explicit setter and getter calls. The ring-call view model and other callers must follow so the build passes, and the order of call-audio setup and teardown must stay the same.

Right now startAudio in RingCallViewModel assigns audioHelper.audioMode to MODE_IN_COMMUNICATION and then sets audioHelper.isSpeakerphoneOn to true. endAudio does the reverse: it turns the speakerphone off and then returns the mode to MODE_NORMAL. The KDoc above says this ordering is deliberate. Once the helper offers setAudioMode and setSpeakerphoneOn instead of assignable properties, that property syntax probably no longer resolves. So I switch each assignment to the matching method call and keep the sequence exactly as it is. I am not adding a compatibility property shim, because that would leave two ways to do the same thing.

The same switch is needed in EntryCallService. Its start and stop paths move to the setters, and its notification update reads isSpeakerphoneOn() as a method. Its call's start time is now read through getStartTime(). I keep that service's existing ordering too, which differs from the view model's. A test on a mocked helper should pin down the call order: startAudio sets the mode before the speakerphone, and endAudio turns the speakerphone off before restoring MODE_NORMAL.